The GET_PARSER branch in TopOnline's dynamic method spreads its lazy parser setup across three locals (parser, parser2, parser3). This is hard to read and differs from the other generated message classes. It should use one local variable while keeping the same double-checked behavior.

Right now, GET_PARSER reads PARSER into `parser`, copies it into `parser2`, and tests `parser` for null. Inside the lock on TopOnline.class it reads PARSER again into `parser3` and copies that into `parser2`. If `parser3` is null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and assigns it to both `parser2` and PARSER. The method then returns `parser2`. The logic is right, but the extra aliases hide a simple double-checked lazy init.

I'll reuse the single `parser` local. It gets reassigned from PARSER inside the lock, rechecked, set to the new parser and stored, then returned. The outcome stays the same: one shared instance is created under the class lock, and callers on either path get the current PARSER value. The other message classes (JoinResp, ViewPugvAny, Bubble, and so on) are getting the same cleanup, so this one should match them. A test should check that repeated GET_PARSER calls return the same non-null instance.